The grab-headline detail dialog reads the result of a headline-grab event from a field named `resultCode`, and that name no longer matches the event's field, which is `result`. The dialog's failure handling needs to work again: the insufficient-balance dialog, the balance refresh, and the error toasts.

In `GrabHeadlineDetailDialog`, the handler checks `event.resultCode`. A non-zero code means the grab failed. Code 1 shows `showInsufficientBalanceDialog()` and refreshes the cached balance through `giftDataProxy` when that isn't null. Sub code 102 gets its own dialog. Any other failure shows a toast with text from `ErrorUtil.getErrorMsg`. The event type now exposes the code as `result`, so the old reads won't compile. I'm renaming all three reads rather than adding a `resultCode` alias on the event, so there is one name for the value and no chance the two drift apart.

The branching itself stays exactly as it is. 0 still means no UI, 1 still means low balance, and everything else still falls through to the 102 check and then the toast. I'll grep for other places that still read `resultCode` from this event. A test should drive the handler with results 0, 1, sub code 102 and some other value, and check that each produces the right dialog, toast, or no UI at all.